The hotel list adapter and its sibling list adapters are hard to read and maintain. The shared adapter base class and its view holder expose members whose names say nothing: one-letter methods for the item layout, for binding a row, for finding a view, for setting text or visibility, and for registering a click, plus an unclearly named context field. Overloads of the same letter do quite different things. The shared API and every adapter that uses it should get descriptive names. Row binding should not change.

Right now HotelsAdapter overrides a() to return R.layout.item_food and a(holder, item, position) to bind a Hotel. Inside, holder.b(id) fetches a view. holder.a(id, String) sets text. holder.a(id, boolean) toggles visibility. holder.a(id) registers a click on the location field. The context for image loading and for building star ImageViews comes from a field called b_3. These calls differ only by argument types, so holder.a(R.id.location) and holder.a(R.id.location, item.getAddress()) look almost the same but do unrelated things. That makes review error-prone. The problem sits in the shared BaseRecyclerViewAdapter and ViewHolder, not in this adapter, which only repeats the names it inherits.

I want to rename the members at their source: getItemLayout, bindItem, getView, setText, setVisible, addOnClickListener, and a context field. Then I update every subclass together. I could instead keep the old names and add well-named wrappers in each adapter, or just comment every call. Either way the base API stays ambiguous, and each new adapter would carry its own wrappers. Renaming once also means the new MallAdapter can be written against readable names from the start.

Behaviour in HotelsAdapter must stay the same. It still loads the cover image, sets title, address and phone, and sets the "电话：" label. It still shows stars_tips and time_tips, makes price_tips visible on every bind because views are recycled, and formats the price as "￥%s". bindStars keeps its logic: clear the container, add (int) stars full stars, then one half star if there is any fraction. Only the holder accessor and the context field change there. Since the overrides carry @Override, the compiler should flag any subclass I miss. DelicaciesAdapter, ServicesAdapter and PresentAdapter need the same treatment. PresentAdapter also uses holder.d and holder.e, which probably set a background resource and a text colour, so those need names too. Other callers of the old names elsewhere in the project still need a look.

A test should bind a Hotel and check the rendered row: title, address, the phone label and value, and a visible price_tips with the formatted price. For 3.5 stars it should show three full stars and one half star. For 4.0 it should show four full stars and no half star. Rebinding a recycled holder should leave no stale stars. A click on the location view should still reach the adapter's click handling.